The filter click handler in the categories screen is hard to read. It uses vague local names like `map`, `p`, `fragmentObj` and `fragment2`, reads the same fragment field twice, and creates an unused `Unit` local. I want the handler cleaned up so its intent is obvious at a glance, with exactly the same behaviour when a filter item is tapped.

Today `invoke` casts the argument to a `CategoryItem`, gets the layout manager of `rvCategories`, and saves its state into `CategoriesMainFragment.scrollStates` under key -1. It then builds a new `CategoriesMainFragment` with `category_id` and `is_filter` set to true, and calls `ViewUtils.replaceFragmentWithAnimation` with `false, true, 120`. The logic is fine. The trouble is the noise around it. `this.fragment` is read into both `fragment` and `fragmentObj`, which makes it look as if two different fragments are involved. `Unit unit = Unit.INSTANCE` is never used. The names `map`, `p` and `fragment2` say nothing about what they hold.

I'll rename these to `scrollStates`, `scrollState` and `filterScreen`. I'll pass the single `fragment` local to the replace call and drop the unused `Unit` local. I'm not rewriting the lambda more deeply or changing its `Lambda`/`Function1` shape, because that would widen the scope for no gain. The null check on the layout manager stays, as do the key -1, the bundle keys and the animation arguments.

A test should check three things for a tapped item: the stored scroll state under -1, a new fragment whose arguments carry that item's `category_id` and `is_filter` set to true, and the `false, true, 120` arguments passed to `replaceFragmentWithAnimation`.